In the OTA download manager screen, the finished-files list shows every task, not only completed downloads. Swipe-deleting or sending an entry can act on the wrong file, because the row position is read against a different list. The finished list should show only completed downloads, and delete and send should act on the row the user picked.

The swipe menu listener looks up the tapped row with activity.otaBeans.get(position). The adapter is built from otaBeans too, but otaBeans holds every task from the database, in-progress and finished. Meanwhile refreshViews collects the completed ones into finishedBeans, and that is what the list is meant to show. So the row index and the list behind it disagree. Delete can pick the wrong bean, and remove(position) on otaBeans drops yet another entry. I'll make finishedBeans the single source for the adapter, the swipe handler and the send dialog's position. In the handler I'll resolve the bean from finishedBeans and remove it by object from both lists, not by index.

Other places have to change too. The adapter is constructed with finishedBeans. After otaBeans is re-queried and refreshViews runs, the download handler and the progress callback must call replaceItems(finishedBeans), not replaceItems(otaBeans). The dialog should index finishedBeans. A test should pin that with one in-progress task and two finished ones, deleting row 1 removes the second finished file and its database row, and leaves the in-progress task in otaBeans.